The VOD hierarchy model classes, along with other JSON-mapped models such as Asset, Result and SubscriptionForm, mark their fields with an annotation named c_2 imported from a package called w9. Its meaning is unclear from its name, and it ties the models to that odd dependency. The JSON key mapping should be expressed with the standard Gson field-naming annotation, so readers recognise it and parsing behaves exactly as before, key for key.

CategorySecond currently maps each field to a JSON key through @c_2("..."). That covers "categories" (read as a List<CategoryThird>), "idCatalog", "relative_asset_number", "adult", "main", "synopsis", "absolute_asset_number", "serie", "fictif", "idView", "name", "season", "absolute_not_unique_count", "dynamic" and "order". The key strings are what matter, so I swap the annotation for Gson's SerializedName and keep every string byte-for-byte. I also keep the field types and initial values as they are. The primitive int order in CategorySecond must still default to 0. CategoryFirst keeps its -1 initializer, CategoryThird keeps its boxed Integer, and CategoryMainItem keeps its plain int. I don't rename fields or add alternate keys, since that would change parsing.

The same swap has to happen everywhere w9.c_2 is imported, including Asset's value = form and the Kotlin SubscriptionForm. Otherwise the import lingers and the mixed annotations confuse whatever deserializer is configured. I still need to check that Gson is the library actually doing the parsing and that the w9 dependency can go once nothing references it. A test should parse sample hierarchy JSON into CategorySecond and check that nested "categories" land in categoriesThird, snake_case keys map correctly, and a missing "order" yields 0.